The activities call the shared image loader and theme helper in inconsistent ways. Some go through `ImageLoader.Companion` and `ThemeManager.setTheme`, while others already use `ImageLoader.instance` and another theme-setter name. The parental control screen should use the same entry points as everything else, so that it keeps compiling and behaving the same as the shared helpers are unified.

Right now the parental control activity loads the background image through `ImageLoader.Companion.with(this)`, and only when `getBackgroundUrl()` is non-empty. In its setup branch it also calls `ThemeManager.setTheme(2)` for theme mode 1 and `setTheme(1)` otherwise. It pairs those calls with the "darkImage" and "lightImage" preferences, each defaulting to "default". Other screens such as CatchUpActivity already use `ImageLoader.instance`. The theme setter is being renamed to `setNightMode` across the activities: SeriesCategoryActivity moves to it from `setDefaultNightMode` with `AppCompatDelegate.MODE_NIGHT_YES/NO`, and the others from `setTheme(2/1)`. This file needs to follow, or it references names that no longer line up.

I'll keep the change mechanical. I'm replacing only the accessor and the method name. The URL checks, the integer arguments, the preference keys and the branch structure stay exactly as they are. I'm not switching this file to the `AppCompatDelegate` constants. Doing that would change its wording beyond the rename, even though 2 and 1 probably match those constants. A project-wide search still has to confirm that no caller is left on `ImageLoader.Companion` or `setTheme`. A test or manual check should confirm that theme mode 1 still picks night mode with the dark image, any other mode picks the light image, and an empty background URL leaves `rootBgImage` alone.